The parcel creators for the Drive response objects still refer to their fields by single-letter names such as `a` and `b`. Their locals have generic names such as `intValue`. This makes it hard to tell which value is the version number and which is the payload. The field and local names should say what each value means, and the parcel format must stay exactly as it is.

Today `OnLoadRealtimeResponseCreator.write` writes `source.a` as the int at field id 1 and `source.b` as the boolean at id 2. `read` collects id 1 into a local `intValue` and id 2 into `booleanValue`, then passes both to the `OnLoadRealtimeResponse` constructor. Unknown ids are skipped, and a `ParseException` is thrown if the position does not land exactly on `end`. Field 1 is the object's version code, which the sibling creators make clear. So I'm renaming the model's field to `versionCode` and the local in `read` to match. The boolean's meaning isn't obvious from this creator alone, so I'm leaving `b` and `booleanValue` as they are here rather than guessing.

This is a pure rename. I'm not touching the ids, types, defaults (0 and false), the order of the constructor arguments, or the end check, so existing parcels stay readable. The creator reads `source.versionCode` directly, so the field in `OnLoadRealtimeResponse` has to be renamed at the same time. Anything else that reads `.a` on that class needs to be updated too. I'm applying the same treatment to the sibling creators (`OnSyncMoreResponse`, `OnMetadataResponse`, `OnResourceIdSetResponse`, `OnPinnedDownloadPreferencesResponse`), and their model classes probably need the matching renames or accessors. A round-trip test should write a response with a non-default version and flag, read it back, and check that both values survive. This confirms the wire format is unchanged.